On the "mine" screen, a user who logs in or out elsewhere and comes back sees the right button state but gets clicks that act on the old visitor status. The click handling should match the current login state every time the screen resumes.

In the resume path, VertigoMineFragment asks LoginHelper.getInstance().isVisiter() directly to decide whether ft_select is VISIBLE or INVISIBLE. The isVisiter field that onClick reads, however, is set only in onViewCreated. So if the visitor state changes while the view stays alive, for example after logging in from another screen and coming back, the layout reflects the new state but onClick still branches on the stale value. That mismatch is the bug.

The simplest fix is to assign the field from the helper on each resume and then branch on the field. This keeps one source of truth for both the visibility and the click handling. Reading the helper inside onClick would also work, but it would leave two readers that could drift apart. The assignment in onViewCreated can probably stay as it is. A test should switch the visitor state between resumes and check that ft_select visibility and the onClick behaviour agree.